When the app password is on and a user taps an alarm notification, they unlock the app but do not end up on that alarm in the alarm list. The notification's extras are lost on the way through the password screen. After unlocking, the user should see the alarm they tapped.

Right now, when VerifyPasswordActivity was opened from LoadingActivity (mIsFromLoading), a correct password builds a fresh Intent to LoadingActivity. That Intent carries only IS_FROM_VERIFY and the is_from_notification flag. LoadingActivity has the same gap when it launches the password screen: it sends IS_FROM_LOADING_ACTIVITY and the notification flag, but not the original intent's extras. The notification's message extras are therefore dropped twice, and the second LoadingActivity run has no alarm to route to. The flag alone is not enough, because the alarm list is kept in memory and may be gone if the process was killed.

I'll have both hops copy the incoming intent's extras with putExtras(getIntent()) before putting the specific flags. That way IS_FROM_VERIFY and is_from_notification still set their values explicitly. I could instead pass through only the message key, but forwarding everything keeps both screens free of knowledge about notification payloads. I'll update the comment to match. A test should push an alarm, take the notification's intent, and run it through LoadingActivity, then the password screen, then LoadingActivity again to RootActivity. It should check that the alarm fragment is selected and the alarm row is present, and also cover the path without a password.